The per-corner radii on RoundedCardView can't be set from code. The properties are private, so callers can't give each corner its own radius at runtime or in subclasses. Make all four corner radii settable from outside and keep the existing dp-to-px conversion and redraw.

Right now topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius and bottomRightCornerRadius are private vars. Each has a custom setter that converts the given dp value to px with DimensionUtils.dipToPxDefault and calls invalidate(), so the view redraws with the new clip. That behaviour is fine. It just can't be reached from outside the class, so the only way to change a corner is whatever the class does internally, probably from attrs. I'm removing the private modifier so all four become public. The setters stay exactly as they are, so external assignment gets the same conversion and redraw.

One asymmetry needs care. The setter takes dp, but the getter returns the stored px value. Reading a radius and writing it back would therefore apply the conversion twice, so I should document this or at least keep it in mind. A test should pin down that setting a value in dp stores dipToPxDefault of it and triggers invalidate for each corner independently.